The preview panel's `hasTiles()` check is misnamed. It does not report whether tiles exist; it reports whether any page has rendered yet. Callers in the preview editor and in the designer jobs test read it as a tile check, and that makes the first-render zoom fallback harder to understand. The query's name should say what it actually answers. The doc comment on the render-scale helper should also name its real parameters.

In `PysarPreviewPanel`, `hasTiles()` simply returns the `hasRenderedOnce` field. The preview editor uses it when it snapshots render state: if it is false, the zoom falls back to 1.0, because no meaningful panel zoom exists before the first render. A reader who sees "tiles" there will probably assume the guard is about tile layout, when it is really about whether a render has completed. I'll rename the method to `hasRenderedOnce()` so it matches the field it reads. I'll also reword the editor's comment to say "before any page has rendered" and keep the behaviour as it is. A deprecated alias isn't worth keeping, since the method is package-private. I still need to check every caller: the editor, and `DesignerJobsTest`, which waits on `settled(longPanel) && longPanel.hasTiles()`. Any other uses need a search.

Separately, the Javadoc on `renderScaleFor` refers to `zoom` and `systemScale`, but the parameters are `effectiveZoom` and `systemScaleFactor`. I'll fix those names in the comment. Nothing changes at runtime, so the existing tests only need to compile and pass with the new method name.